Across the app's fragments, every `findViewById` result is cast explicitly to its view type, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks noisier than they need to be. The goal is to remove these casts in the add-tip step 2 fragment and the other fragments that bind views the same way. Behaviour must stay exactly the same: the same views, the same listeners and the same dialog and snackbar handling.

Right now `AddTipStep2Fragment` looks up its views with explicit casts everywhere. In the setup code, `swFafs2`, `llFafs2`, `fabAddTipsFafs2`, `tvInfoAddFafs2` and `clErrorScreen` are cast to `ScrollView`, `LinearLayout`, `FloatingActionButton`, `TextView` and `ConstraintLayout`. The bet-type dialog casts `rgDtb` and the checked `RadioButton`. The error screen casts `tvTextErrorCes` and `bUpdateCes`. The snackbar code casts the inner `snackbar_text` view to `TextView`. The two holder classes, `EventViewHolder` and `BetViewHolder`, cast about a dozen fields each.

These casts do nothing now, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. For fields it uses the field's declared type, and for locals like `rgDtb`, `rbChecked`, `tvTextErrorCes` and `bUpdateCes` it uses the declared local type. So the casts can simply go.

There is one spot to check. In the snackbar chain, `snackbar.getView().findViewById(com.google.android.material.R.id.snackbar_text)` is assigned straight to `TextView tvText`, so inference still works. Any case where a lookup result is passed as a method argument or chained without an assignment would need the cast kept, or an explicit type witness, to pick an overload. I'll drop casts only where the result goes directly into a typed variable or field, which covers every site in this file.

I'm not switching to View Binding or Kotlin synthetics. That would mean build configuration changes and rewriting every holder. That's a much larger change than cleaning up warnings, and it would mix a behavioural refactor into a purely syntactic one. The inferred generic is the smallest change that removes the redundancy.

On runtime behaviour, removing the casts doesn't change what happens. With the cast, a type mismatch throws `ClassCastException` at that line. Without it, the compiler still inserts an implicit checkcast when the erased `View` is assigned to the declared type, so a wrong ID fails the same way. Null results are unaffected: a missing ID still yields null, and the later `setVisibility` or `setText` calls fail exactly as before. The declared types of the fields and locals stay the same, so nothing that reads them needs to change. The same cleanup applies to `DetailTipFragment`, `TipsSecondaryFragment`, `DailyGirlFragment` and the other fragments. It's worth a grep for any remaining `(SomeView) ...findViewById` patterns so the codebase ends up consistent.

No new tests are needed, since the logic doesn't change. What matters is that the project compiles with no new type errors and that the redundant-cast inspections no longer flag these lines. A quick manual pass should confirm the screens still behave as before:
- the step 2 screen opens with its FAB enabled;
- the bet-type dialog still preselects and applies the chosen radio button;
- the error screen's retry button still works;
- the multi-line snackbar text still renders.

Existing UI tests that inflate these fragments, if there are any, should pass unchanged.